The finance tab shows tappable cards for gross rate, return rate and profit/loss rate. Each card opens its detail report. A purchase-to-sales ratio figure is now wanted on that tab as well. Today it either does not appear at all or cannot be tapped through to anything. Tapping it should open the boss's purchase-to-sales ratio screen for the current selection, and that screen should list real per-store figures. Owners need to check purchasing against sales without leaving the finance overview.

FinanceFragment keeps an array, mRateViews, of the three rate TextViews: gross, return and profit. It loops over that array and gives each view a click listener. The listener opens BossGrossMarginRateActivity with "activity_show_type" set to the index. That index matches FinanceContract's GROSS_RATE, RETURN_RATE and PROFIT_LOSS_RATE values of 0, 1 and 2. FinancePresenter picks the service call for each rate from the same index. So a fourth rate fits naturally as index 3. I'll add PURCHASE_RATE = 3 to the contract, add the presenter branch that calls getCostIndexPurchaseRate, and append R.id.txt_finance_purchase_rate to the array. The layout still needs that view, so I have to check it exists there.

The purchase ratio does not belong in BossGrossMarginRateActivity, though. It has its own screen, CostPurchasingSalesRatioActivity. That screen is being rewired to load data through a presenter in place of its single sample row. Inside the loop I'll branch on showType: PURCHASE_RATE goes to report(CostPurchasingSalesRatioActivity.class), and every other index keeps the old intent with the extra. I'll keep the loop instead of wiring the new view by hand, because the ordering of the array stays the one place that ties a view to an index. I'll rely on report(...) to carry date, group and the store or area ids. The ratio activity reads "date" and "group" from its intent and passes them on to the per-store trend screen, so I should confirm report() actually sets those extras.

A test should pin down three things. Tapping the fourth view starts CostPurchasingSalesRatioActivity without "activity_show_type". The first three views still start BossGrossMarginRateActivity with 0, 1 and 2. setCostIndexRate(3, …) fills the purchase view. I also need to check that setCostIndexRate indexes mRateViews safely, since the array is now one longer.